When a safety tool scheme submission comes back with data but an allotmentId of zero or less, the screen stays as it is. Nothing navigates and no message appears. The user should get a clear "something went wrong, try again" error, with the submit button usable again so they can retry.

Today the handler in SafetyToolResponseHandler reads data[0].allotmentId, defaulting to 0 when it is null. Only a positive value does anything: it clears the stored tag data and form flags, then navigates to schemeAcknowledgement. For zero or a negative value the branch just falls through, and the existing comment admits it leaves the screen untouched. The button was probably disabled on submit, so the user is stuck with no feedback. The empty-data branch already has its own else path, so I only have to fill in the missing else on the allotmentId check.

In that else I call buttonEnable() and show the generic dialog through Utilities.visibleNoInternetConnectionDialogActivity with ConstantsData.alertTitle002 and "Something went wrong. Please try again later". I use the same arguments in the sibling scheme handlers so every scheme behaves alike. I don't reset the tag data or form flags on this path, so the user can resubmit what they entered. The comment above the check needs rewording to match. A test should feed an allotmentId of 0, a negative value and null. Each should show the dialog, re-enable the button and not navigate, while a positive id still navigates.